Callbacks in this part of the app use the project's own no-argument and one-argument callback interfaces, while the Compose and Kotlin code they are passed to and from probably works with Kotlin's standard function types. As a result, a callback built in one world cannot be handed to the other without a cast that fails at runtime. We want SwitchLambda2 and the composables, renderers and fragments around it to accept and produce Kotlin's standard zero- and one-argument function types throughout, so callbacks pass freely between app code and the libraries.

Right now SwitchLambda2 implements Producer. Its invoke dispatches on switchId and casts first and second to whatever each case expects. Several of those cases assume the project's interfaces. Cases 3, 10 and 27 cast first to Transform and call it with an AccountItem3, a ValueEntry's value, or a SelectionState. Case 13 calls first as a Producer and second as a ColorProvider. Case 25 stores the result of a Producer into AssetGroups.value, and case 28 assigns a Producer to SinkInput.listener. The callers in other classes show the same pattern: InvestmentRecordFragment casts remembered values to Producer or Transform before passing them to clickable, pressable, onGloballyPositioned or fundHoldingCard. FlowStepInvoker, SeriesRenderer and PriceDisplayLambda keep Producer and Transform fields.

The trouble is probably that the receiving APIs, and the lambdas stored in remembered slots, are Kotlin Function0 and Function1 values. Any object that only implements Producer or Transform breaks that handoff with a ClassCastException. I could make Producer and Transform extend the standard types, or wrap values in adapters. Adapters would allocate on each composition and change the identity of remembered values. Extending the interfaces would keep two names for one concept. Using Function0 and Function1 directly is the smallest consistent fix. SwitchLambda2 itself then implements Function0.

Function0.invoke returns Object, so case 25 still assigns the result without change. ColorProvider in case 13 is untouched. SinkInput.listener has to be declared as Function0, or case 28 will not compile, and that still needs a look. The same goes for every class whose constructor or field I retype: FlowStepInvoker, SeriesRenderer, PriceDisplayLambda, and the ItemRowComposable calls into withPositionTracker and DayItem. Their callers must pass matching types, and remaining uses of Producer and Transform elsewhere need a search. The class comment still holds: a wrong pairing fails with ClassCastException on invoke.

A test should build SwitchLambda2 for cases 3, 10, 13, 25, 27 and 28 using plain Kotlin lambdas. It should check that each case invokes or stores them and returns Unit. It should also pass a SwitchLambda2 wherever a Function0 is expected, and confirm that a mismatched pairing still throws ClassCastException.